Several listeners and fragments still cast values that already have the right type, such as `(Date)` on `dialog.dates.get(position)`. They also keep imports that only those casts use. The compiler flags these as redundant. The clutter should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In ScheduleSpinnerListener, `onItemSelected` passes `(Date)dialog.dates.get(position)` to `buildTimeSlots`. The cast only makes sense if `dates` is a raw list. It is probably declared as a `List<Date>` now, so the cast does nothing, and `java.util.Date` is imported for that cast alone. I drop the cast and the import. The sibling classes have the same pattern: casts to `Evento`, `CitaExtendida`, `Cita` and `List` on generic `get` calls, and a `(float)` cast on a value that is already a float. They get the same cleanup, and each import that becomes unused goes with it. I still need to check that every field's declaration really is parameterised, or the build will break.

I leave the `(List)` cast on `citasPorDia.get(position)` alone. Its declared type still needs a look, and I only remove casts I am sure of. Behaviour should not change at all. A test would check that picking a day still refills `timeSlots` with the same slots as before and that the adapter is notified.